On the MCC category picker screen, the three-level lists (big class, small class, leaf MCC) get their data by assigning straight to each adapter's `items`. That bypasses the adapter's own entry point for replacing its data, so the lists may not reliably show what was just loaded, whether it comes from the network or from the local MCC list. Every place that fills one of these lists should replace the data the way the adapter supports. Drilling down through the levels should then always show the current items, with nothing stale or missing.

This activity fills its three RecyclerViews from two paths. One is the network callbacks, which go through `leafAdapterOf`, `bigAdapterOf` and `smallAdapterOf`. The other is a local path that builds `bigClasses`, `smallClasses` and `leafClasses` from `allMccs` by deduplicating with `associateBy(...).values.toList()`. Every one of these spots attaches the adapter to the view and then writes the list into the adapter's `items` property. Nothing else in those blocks tells the adapter its data changed. So whether the list actually redraws depends on what that property write does inside the adapter.

I believe the adapters expose a `setItems` method that is the proper way to replace their contents. It probably also handles the refresh or any bookkeeping. A plain property assignment probably does not go through that logic, or it no longer matches how the adapter declares its data. I still need to open the adapter class and confirm exactly what `setItems` does that the property write skips. Either way, the fix is the same: call the adapter's method everywhere instead of assigning the property.

I could add a `notifyDataSetChanged()` after each assignment in this activity. That would copy refresh logic the adapter should own into eight call sites, and it would still leave the assignment in place. Routing every call through `setItems` keeps the responsibility in one spot. It also leaves the data itself unchanged: the network path still passes `it`, and the local path still passes the deduplicated lists.

Ordering deserves some care but does not need to change. In several blocks `selectedPosition` is set before the items are replaced, for example on the big and leaf adapters. In others it is set after. If `setItems` resets selection, those earlier writes could be lost, so I need to check that in the adapter. Code such as `selectedBigMcc = it[0]` and `bigClasses[0]` still assumes the list is non-empty. I am not changing that here. `leafAdapterOf(this)` is used for both `recycler_view1` (level 1 with a name filter) and `recycler_view3`, so `setItems` has to behave correctly whichever view the adapter is attached to. No other file needs to change, because only the call style inside this activity is wrong.

A test should open the screen from the local `allMccs` path and check that the big-class list shows one row per distinct `mccBigClass`. Selecting a big class should make `recycler_view2` visible with the matching small classes, and selecting a small class should fill `recycler_view3` with the leaf MCCs. The test should then switch to another big class and confirm that the small and leaf lists change to the new data rather than keeping the old rows. The same checks should run against stubbed network responses for the remote path, including level 1 where `hasNameFilter` is set.